In RegisteredNotRecycledPhoneLoginFragment, onActivityResult tests the result code against a bare -1, and a comment explains that this means "OK". The check should read as the standard Android success result, so maintainers don't need the comment to understand which results continue the notification-auth login.

Right now onActivityResult calls super, then proceeds only when requestCode is 256 and resultCode is -1. In that case it reads the NotificationAuthResult parcelable stored under "notification_auth_end" and uses its userId. The -1 is just Activity.RESULT_OK spelled as a number, and a comment is there to explain that. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and cut the comment down to the part about ignoring other results and request codes. Nearby code is making the same kind of cleanup, replacing raw 65536 with the named Intent and PackageManager constants.

The behavior stays exactly the same. RESULT_OK equals -1, so the same results get through. I'm leaving request code 256 as a literal, because no named constant for it is visible here, and inventing one is out of scope. A test should confirm that only requestCode 256 together with RESULT_OK reads the extra, and that every other combination is ignored.